The actor table's public methods have names that mislead callers. Code that adds an actor calls addTileAt, code that sets a facing calls setTileFlag, and a loop over layers asks for getSlotTotal. Similar mismatches run through the rest of the table's API. Anyone reading the scene loader or the game logic has to work out what each call really does. The wanted outcome is method names that say what they act on, with no change in behaviour.

The scene loader reads a type table, then one count byte per layer, bounded by GameData.actors.getSlotTotal(). For each entry it reads a 23-byte sprite record: twelve bytes go to addTileAt and eleven to setupInstance. When entering through an entrance, it places the player and calls setTileFlag with a direction byte. The table stores actors by layer and index, not tiles. So getSlotTotal is really the number of layers, and setTileFlag writes the direction. The other names mislead in the same way: computeSpriteData returns the type, setTileId sets the state, setChecker sets the hooks, and setSceneByte pauses a layer.

I'm renaming at the declarations in the table class and updating every caller: the loader, Game, PlayerState, and probably other files. The calls become addActorAt, getLayerCount, setDirection and the rest. The other choice is to keep the old names as thin aliases. That would leave two vocabularies in use, so I'm doing a clean rename. The record-layout comment in readSceneEntries also needs to say addActorAt so it stays accurate. The loop bound, the rule that a negative count byte means no entries, and the read order all stay as they are. Because this is purely a rename, the compiler catches any missed call site. A useful test loads a known scene and checks that the actors, their positions, and the player's direction match what the loader produced before the rename.